The Gotcha ladder and chooser screens no longer build against the avatar view as it now stands. Some callers still set an avatar's colour with property-style assignment, which the view does not support. Those callers need to compile again, and both player and empty slots must still get the right colour.

LadderUsersViewGroupHelper loops over avatar slots. For a filled slot it assigns `avatarView.color = player.backgroundColor`, and for an empty slot it assigns `avatarView.color = emptyAvatarColor`. GotchaAvatarView is a Kotlin class, and it probably exposes colour only through a `setColor` function with no matching getter. Kotlin does not turn a Kotlin-declared setter function into a property, so `.color =` does not resolve. ChooserAnonymousViewGroup has the same assignment in two places. I could add a real `color` var to the view instead. But LadderUsersViewGroup and LadderUsersViewGroupLandscape already call `setColor`, so calling it everywhere keeps the call sites consistent and leaves the view's API alone.

Both branches in the helper need the fix. Missing the empty-slot branch would still break the build, and an empty slot would lose its placeholder colour. `label` and `image` really are properties, so their assignments stay as they are. I should check any other places in the project that still use property syntax for colour. A test should confirm that filled slots get each player's `backgroundColor` and that slots past the end of `playerList` get `emptyAvatarColor` with an empty label.